The "to charge" button on the calling screen, shown when the user runs out of balance, opens the recharge flow through a different subscribe-helper entry point than the other low-balance spots in the app. We want every out-of-balance prompt to open the same subscribe dialog, so users get the same experience everywhere. The screen should also build against the relocated CommonBroadcast class.

Right now, in CallingActivity, the callDescButton listener labels the source as "随机匹配" when sessionType is "MATCH", and as "1v1呼叫前" otherwise. It then calls openChargePage on the subscribe helper, passing 0L, 0L, 2 and that source string. Other callers, such as the balance mask dialog and the red packet dialog, are moving from openRecharge and showRecharge to showSubscribeDialog. That method takes the same argument shape: context, balance, amount, type 2 and source. So the fix here is to call showSubscribeDialog with the same arguments and keep the source strings unchanged, so tracking stays consistent. I'd rather not keep openChargePage as a thin alias. One entry point is simpler to maintain, and I probably need to check whether any other callers of it are left before it can go.

CommonBroadcast now lives under com.evmebex.android.lib.broadcast, so the import has to move here, and in the other calling activity that also imports it. A useful test would tap the button in both MATCH and non-MATCH sessions and check that showSubscribeDialog is called with the right source label and with zero balance and amount.